Several MVI bootstrap classes, ProductBlockBootstrapper among them, extend a generic action-processor base. That base is built with odd placeholder constructor arguments, and each subclass uses its own name for the startup hook and the scope getter (start, run, setup, bindAll; getCoroutineScope, getState). The wanted outcome is for these bootstrappers to sit on the shared core MVI coroutine bootstrapper. Startup events should still be dispatched in the given order and intent handling bound afterwards, with one consistent lifecycle across all the block bootstrappers.

ProductBlockBootstrapper extends ActionProcessor and calls super(null, 1, null) in its constructor. Its start() override dispatches each CheaperProductsEvent from the actions array in index order. After that it binds a DispatchScope3 that wraps a ProductBlockIntentHandler over this, using getCoroutineScope(). A static helper, invokeAction$lambda$0, forwards one event to dispatch. Sibling classes do the same job, some under different hook and getter names. That is the real problem: there is no common contract, so each bootstrapper has to be understood on its own.

I plan to rebase onto ua.midanor.b2c.core.mvi.CoroutineBootstrapper instead of patching ActionProcessor. The sibling classes are moving to that base at the same point, so the whole family ends up on one type with a no-arg super(), a bootstrap() hook and getScope(). Keeping ActionProcessor and only renaming methods would leave the placeholder constructor arguments and the split in place. I also rename the static helper to invokeAction, because the $lambda$0 suffix is unclear as a name. Anything that calls that helper by its old name still needs checking.

The ordering is what must survive. Every event has to be dispatched, in array order, before bind runs, so the handler never misses the initial events. An empty array should skip straight to binding. A test should give it several events and a recording delegate, then check that the dispatch order matches the array and that bind comes after the last dispatch. It should also check that the scope passed to DispatchScope3 is the bootstrapper's own scope, and that a null delegate or a null actions array fails the constructor checks.